The local music list activity still has leftover readability problems. It compares the SDK level against a bare 26, it calls an intent plain `i`, and it gives callback parameters vague names like `b` and `str`. None of this is a bug, but it makes the screen harder to read than the other activities being tidied up in the same pass. The wanted outcome is that this file reads clearly: version checks say which Android release they mean, and local names and parameters say what they hold. Behaviour must stay exactly as it is.

Today `onCreate` sets the decor view's layout direction only when `Build.VERSION.SDK_INT >= 26`. The comment explains that 26 means API 26, but the bare number makes readers recall which release that is. `Build.VERSION_CODES.O` is the same value and names the release, so the check does not change. I'm making the same swap for a literal `@TargetApi(26)` elsewhere, so the whole codebase uses one form.

The rest is renaming. In the dialog's click handler, the intent that restarts `Activity_MainStart` with `FLAG_ACTIVITY_CLEAR_TOP` is called `i`; `intent` is clearer. `setShuffleMode(boolean b)` passes its flag straight to `audioManager.getPlayerQueue().setShuffle`, so `shuffle` says what it is. `onQueryTextChange(String str)` and `onQueryTextSubmit(String str)` both lowercase the text and run `LocalAudio_Helper.searchMusicByName` over `songs`. Renaming the parameters to `newText` and `query` matches the names the SearchView listener interface uses, so the parameters say what each callback receives. Parameter names are not part of an override's signature, so these renames cannot break dispatch. Local renames inside an anonymous listener cannot either, as long as nothing else in that scope is already named `intent`. The compiler will catch that if it happens.

I'm keeping the two search callbacks as separate one-line bodies rather than merging them into a shared helper. That would be a structural change, and this pass is naming only. No tests pin down behaviour here, and no new ones are needed beyond a build and a quick manual check of the screen. On an API 26+ device, check the RTL/LTR direction, check that typing and submitting a search both filter the list, check that shuffle toggles, and check that the dialog still returns to the start screen.